When the share popup is closed with the close button, the copy-link action, or the save-picture action, the owner's dismiss callback appears to fire twice. It should fire exactly once per close so that listeners do not repeat their cleanup or state changes.

Each of these click handlers in PopupShare calls dismiss() and then calls mPopupDismissListener.dismiss() itself. The duplicate callback probably comes from the popup's own dismiss path, perhaps an OnDismissListener set up in PopupShare or GuideParentPopWindow, already notifying mPopupDismissListener. I still need to confirm that. Adding a "notified" guard flag would also stop the duplicate, but it keeps two notification paths alive. Dropping the manual calls leaves one place that notifies, and that place also covers closes that don't go through these buttons, such as an outside tap.

The save-picture handler still calls savePictureToGallery after dismiss(). The existing comment promises that the dismiss callback runs before it. That order only holds if dismiss() notifies the listener synchronously, so I need to check that. A test should close the popup through each of the three paths and assert that mPopupDismissListener.dismiss() runs exactly once. For the save path it should also assert that dismiss is notified before savePictureToGallery.